When a file download is cancelled partway, the partial temp file still gets renamed to the destination, leaving a truncated file that looks complete. When the destination already exists, the response body stays open and its connection is never reused. Cancelled downloads should fail with a cancellation and stay resumable.

Right now, once the copy loop stops, the code logs the temp and destination sizes and then renames mTemporaryFile to mStoreFile. It does not check why the loop stopped, so a cancelled call promotes a partial temp file to the real destination. Separately, the early path that returns mStoreFile when it already holds the full size reports progress and returns without closing mResponseBody. That probably keeps the connection from going back to the pool.

My fix checks mCall.isCanceled() before the rename and throws CancelException. The temp file stays in place, so the next call can probably resume from it. I am not deleting the temp file, because that would throw away resumable progress. On the early-return path I close mResponseBody before returning. Tests should pin two things: after a cancel, the destination file has length 0, and a second download of an already-complete file lets a later request reuse the connection, shown by a sequence number above 0.